The custom video player class refers to its logging helper, the QMUI view helper and the GSY player callback base class by names that are unreadable and probably do not resolve against the libraries the project uses. The player's prepare, play-error and fullscreen enter/quit hooks are meant to override library callbacks, but under these names they may never be called, or the class may not build. The player should use the libraries' real, readable names, so that it compiles, its callbacks fire, and the code can be understood and maintained alongside the other classes that use the same helpers.

Right now the player imports a logger class from an unclear package under com.jess.arms, a helper from an unclear package under com.qmuiteam.qmui, and a callback base class from an unclear package under com.shuyu.gsyvideoplayer. It then calls or overrides members with Devanagari names. The same logger reference shows up in several other classes too: the ad listener, the error-URL utility, the popup window, the JS bridge, the detail models and the presenter. The lines next to these show what each one is meant to do. The logger call logs touch action and mDownY. The helper call supplies a `.top` for the view's screen position. The anonymous callback does four jobs: it enables orientationUtils on prepare, it forwards the event to eventListener on a play error, it resizes controls on entering fullscreen, and it resets orientation on quitting fullscreen.

The trouble is that these names probably do not match any real API. If the base class has no method called, for example, जिंगफंग, then @Override fails at compile time. Worse, if the class did somehow build, the hooks would never be reached by the player. So I am mapping each one to the library's real member. The logger becomes com.jess.arms.utils.LogUtils.debugInfo. The view helper becomes com.qmuiteam.qmui.util.QMUIViewHelper.calcViewScreenLocation, whose returned rectangle's top is added to the 30-unit offset when not in fullscreen. The callback base becomes com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. Its overrides become onPrepared, onPlayError, onEnterFullscreen and onQuitFullscreen, and each keeps its (String, Object...) signature and its super call.

I could keep the odd names and add thin alias classes in the project that forward to the real APIs. That would keep a layer of meaningless names alive in every file, though, and it would not fix the overrides, which have to carry the base class's actual method names. Writing a separate logging wrapper is also unnecessary, since LogUtils is already part of the arms framework the project builds on. The direct rename is the smallest fix that makes the code honest.

Each mapping needs care. The callback's parameter is named event in one hook and url in the others. I keep each name as it is and only check that the parameter types line up with GSYSampleCallBack. The other Devanagari logger method, seen elsewhere with two arguments (tag and message), has to map to the two-argument debugInfo. I must not collapse it into the one-argument form. The presenter imported the logger from com.jess.arms.utils rather than the odd package, so its import needs fixing in the same way. Every remaining file that uses any of these names must change at the same time, or the build stays broken. A project-wide search for the unclear package fragments and the Devanagari identifiers should turn up any I have missed.

A test should pin down that the callbacks actually fire. Preparing a video should enable orientationUtils. A play error should reach eventListener.onEvent with the event string. Entering fullscreen should run the control-resize hook, and quitting should call resetOrientation. It should also check that in inline mode topOffset equals 30 plus the view's screen top, and in fullscreen equals 30. Beyond that, a successful compile of the whole project is the main check.